The speed test class carries its own long, hand-written routine for putting Dev back into a known state before a test. It clears rings and attention, strips effects, heals, empties both hands, teleports, closes any screen and resets the speed force. It repeats a shorter, slightly different copy of that routine when the class finishes. Both copies duplicate what the shared test host already provides, and they drift from it and from each other. The class should rely on the shared reset so that every test class leaves Dev in the same state. Only the speed-specific parts should stay local: zero strain and survival mode.

Right now `fresh(x, lines)` in SpeedTest does everything by hand. It removes `FenteVo.RING`, `RING2` and `ATTENTION`, clears effects, heals to max, sets strain to 0, empties the main and offhand slots, and teleports through a `TeleportTransition` into the overworld at (x, 64, x). It then closes the client screen and runs `/gamemode survival`, `/speedforce reset`, a `tp` and a `tick`. The `@AfterAll backHome` has a second copy that differs. It skips `ATTENTION` and the hand slots and lands at 0 64 0. Two copies of one idea have already diverged, and they likely also differ from whatever other test classes do.

`Host.fresh(x, z)` is the shared version of this reset, and it returns the player. The plan is to let it do the common work. That includes the teleport, and probably the ring and effect clearing, healing, empty hands, the closed screen and the speed-force reset. SpeedTest then adds only what it needs itself: `Strain.set(..., 0)` on the returned player, `/gamemode survival` and a tick. I should check that `Host.fresh` really covers everything I am dropping. In particular, the local copy ran `/speedforce reset` and `backHome` depended on it, and the `FenteVo` attachments need the same check. If any of those are missing, the right fix is to add them to `Host.fresh`, not to keep them here. The doc comment for `fresh` should then describe the state as "Host.fresh plus unstrained and survival" rather than list every step.

`backHome` shrinks the same way. It keeps the loop that discards any SpeedRival, Rogue or TimeHunter in every level, then calls `Host.fresh(0, 0)` and zeroes strain. It keeps the ten client `SpeedRun.travel` calls that let the client's run wind down. The order matters here: the foes go first so nothing is hunting Dev as it is reset. After this change `TeleportTransition` and the local `p` variable are no longer used, so the import goes. `EquipmentSlot`, `ItemStack` and `Vec3` may still be used elsewhere in the class, so they need a look before I touch them.

The speed tests are themselves the test here. They should pass unchanged. One edge case is that `fresh` now ticks after setting survival, where before it ticked after the `tp`. A test that reads state right after `fresh` depends on `Host.fresh` having settled the position already. Whatever class runs after SpeedTest should also find Dev at 0 64 0 with no strain and no rival entities.